The screen and model interfaces behind the discography window use method names that do not say what the methods do, and the main frame is hard to follow because of it. The "next" button and right arrow call `reset()`, "previous" calls `search()`, the compress toggle calls `setBusy()`, and a model's identifier comes from `getKind()`. I want every call the frame makes to read as what actually happens: moving through entries, compressing the view, taking focus, getting a model's id, name or session, building a history entry, getting the help topic and copying the selection. Behaviour must stay exactly the same.

The frame talks to whatever screen is current through `SearchController`, and to models through `LeaderModel`, `AuxModel` and their relatives. Almost every name on that path is wrong. The next button and the "right" key binding call `currentScreen.reset()`, and previous and "left" call `currentScreen.search()`. The compress toggle flips `compressed` and then calls `setBusy(compressed)`. `refreshScreen()` calls `clear()`, which only runs `requestFocus()`. The help menu uses `getLabel()` for the help id. Navigation pushes `getResults()` onto the history. The clipboard copy reads `getTitle()`. On the model side, `getKind()` returns the id that the frame compares with `rslt.getId()`, `getLeader(ix)` returns a `SessionElement`, `getName2()` is the display name, and `loadRequests()` supplies the message shown when a multi-search finds nothing.

Nothing here looks broken, but nothing can be read safely either. Someone reading `DetailPane.reset()`, which is documented as "Move the model to the next entry and show it" but calls `model.isLoaded()`, would fairly guess it is a plain predicate and assume the arrow keys do nothing. Before relying on that method I need to check that the model method really advances the cursor and returns whether it moved. Probably it does, since the buttons work. `previous` over `isEmpty()` has the same problem.

The fix is a rename across the interface, every implementation and every caller, with the meanings kept exactly. On `SearchController` and its implementations the new names are `next`, `previous`, `setCompressed`, `takeFocus`, `getHelpId`, `getHistoryEntry` and `getSelectionText`. On the models they are `getId`, `getSession`, `getName` and `getMessages`, and the navigation methods behind `isLoaded`/`isEmpty` become `next` and `previous`. `DetailPane.getTitle3()` becomes `getScreenName()`. `SessionAreaPane2.setActive` becomes `setCompressed`. `LeaderModel.getTitle2()` returns the leader notes, so it becomes `getNotes`. The private fields that hold the flag (`selectionEnabled` in `DetailPane`, `showAll` in `LeaderDetail`) become `compressed` to match. I could add well-named wrappers and leave the old names in place, but then the interface would carry two vocabularies. That invites new code to pick the wrong one, and the frame would still need rewriting to benefit.

The catch with a pure rename is a collision. `DetailPane` extends `JPanel`, and `LeaderDetail` is also a `JPanel`, so a `getName` or `getId` on a screen could clash with or silently override `Component` methods. I am only adding `getName`/`getId` to models, and `DetailPane` already has its own `getId()` used in the history entry, so that stays as it is. I also need to make sure `getSession` does not collide with any existing overload, and that every `SearchController` implementor is updated, including the index panes that bind the arrow keys. Otherwise the build fails. That is probably the best check I have that I missed nothing.

In the frame itself, every one of these calls changes. That includes the bookmark code, which builds `kind`/`id`/`position` for the leader, musician, tune, multi-search, word-search and both date-search screens, plus the `restore` switch comparing `cur.getId()`, the date scan in the session lookup, the multi-search error dialog and `copyCurrentSelection`. The logic around them stays put. The `ix == -1` fallback to 0 before fetching the session stays, and so does the `title != null` guard on the clipboard.

Since behaviour must not change, tests should check behaviour, not names. Next and previous on a leader screen and on a detail screen should move to the adjacent entry and do nothing at the ends. Toggling compress twice should restore the original layout. A history entry should carry the model id and the selected session's rid, with rid 0 when nothing is selected. Restoring a bookmark should reuse the current model when the ids match. An empty multi-search should still show its message instead of navigating.